In SDKluzhuAdapter, the private helper called updateRoleInfo2 is easy to confuse with updateRoleInfo, which reports role info to the server. It actually builds and hands role data to the channel SDK. It should get a name that says what it does, so readers of the role-creation flow can tell the two steps apart.

Today the private method updateRoleInfo2 builds a RoleInfo from the GameRoleInfo. It fills server id, server name and the other fields. In the dataType==2 branch it runs first, before reportCreateRoleEvent and before updateRoleInfo(gameRoleInfo, true). The nearby comment already says the role data is set before the create event and the type-2 report. The "2" suffix suggests a second variant of the server report, which is misleading. Calling it setSdkRoleInfo matches what it does: it pushes role data into the SDK's RoleInfo. I'm keeping its body and the call order exactly as they are, so behaviour does not change.

Since the method is private, the only caller to update should be the dataType==2 branch. A project-wide search for updateRoleInfo2 is still worth doing to confirm that. The Javadoc and the inline comment still say "角色升级", which could be tidied later. No test is needed beyond checking that the class compiles and that role creation still calls the SDK setter before the event and the server report.